The filter-categories bottom sheet's label coroutines, including ResetLabelCoroutine, are written against short opaque type names: Qc.i_2 as the base class, Oc.c_2 for continuations, Pc.a_2 for the suspended marker, and ed.L.p for result checking. Nobody reading the code can tell what these are, which makes the coroutine plumbing hard to review or change. I want these classes to refer to the standard Kotlin coroutine types and helpers by their real names. Behaviour must stay exactly the same, and the sibling label coroutines should read the same way.

ResetLabelCoroutine extends Qc.i_2 and calls super(2, continuation2), the arity of a two-argument suspend lambda. Its create and invoke methods pass Oc.c_2 continuations around. invokeSuspend starts by reading Pc.a_2.COROUTINE_SUSPENDED and calling ed.L.p(obj) before it touches the sheet's binding. Taken together, this is probably the SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure machinery under names that say nothing. The fix is to use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure directly.

I'm writing them fully qualified rather than adding imports. That keeps each edit on its own line and sidesteps any clash with existing imports. Introducing a project-local alias layer would only swap one kind of indirection for another. The Function2 interface, the CoroutineScope cast in invoke, and Unit.INSTANCE stay as they are. The body that reads the binding is untouched, so the "Reset (1)" output and the null-binding early exit behave as before.

The same substitution has to go into every sibling that shares the pattern: ShowAllProductsLabelCoroutine, SelectedCategoryLabelCoroutine, ResetCountCoroutine and SelectButtonCoroutine. Other files that still mention the opaque names probably need the same treatment, and I'll search for them. Any call site that builds these coroutines with an Oc.c_2 argument still needs a look so it compiles against Continuation. A test should launch ResetLabelCoroutine on a sheet with a binding and check that the reset view reads the translated label followed by "(1)". It should also check that a null binding leaves things unchanged and raises nothing.